A collectable with a cool-down can be found again after its cool-down passes. If that collectable belongs to a group the player has already completed, the re-find pays the group's XP and money reward a second time. The player also sees "You completed the collection …" again. Players can farm group rewards by re-finding cool-down collectables in groups they have already finished. A re-find in a completed group should pay only the collectable's own reward and show the ordinary "Collectable found!" message. The group reward should be paid only on the find that first completes the group.

Today the find flow in CollectableSessionImpl does several things in order. It checks that the collectable can be found now, runs the condition script, grants the collectable's own rewards, and logs the find. It then calls checkGroupCompletion. That method asks hasPlayerCompletedGroup and, if the answer is yes, grants the group rewards and returns the group name, which goes into FoundCollectableResponse. Its Javadoc says outright that group rewards are granted on every find made while the group is complete. That is exactly the behaviour we don't want. A cool-down collectable in a finished group pays the group again each time its cool-down lapses.

The cause is that completion is checked only after logging. Once a group is complete, every later find sees it as complete. What we really need to know is whether this find caused the group to become complete. The simplest way to answer that is to call hasPlayerCompletedGroup before logCollectableAsFound. We only go on to checkGroupCompletion when the group was not already complete. Otherwise the response gets an empty Optional, which becomes null and means no group was completed.

I considered putting the "already rewarded" logic inside checkGroupCompletion. That method can't tell this find apart from earlier ones, because by the time it runs the log already includes the current find. Persisting a "group reward paid" flag would work, but it needs schema changes. Taking a snapshot before logging uses only what the log already records. I'll rewrite the Javadoc so it says the caller only invokes the method when the group wasn't complete before this find.

Edge cases need thought. A group's first completion still pays, because before the completing find the group is incomplete. A collectable with no group depends on how hasPlayerCompletedGroup handles that case today, and I should check that. The extra check costs one more query per find. Adding a new collectable to an already-completed group probably makes the group incomplete again, so the next completion would pay again. That seems reasonable, but I should confirm it's intended.

The test should build a group with two collectables: one with no cool-down and one with a one-hour cool-down. The player finds the first, then completes the group with the second and gets the completion message. Next, the test ages the log timestamps to two hours in the past and reloads the module. It waits until CollectableLogRepository returns the aged timestamp, so the cool-down is genuinely over. The player re-finds the cool-down collectable. The test asserts that the message is "Collectable found!" and does not contain "You completed the collection". Finally it asserts that the balance ends at before + 800: two collectable rewards of 100, one group reward of 500, and one repeat of 100, with no second 500.